The side menu lacks pages for help, becoming a driver, coupons, "more" links and personal information. These should open inside the main screen instead of as separate activities. Adding them must not break existing screens such as the route display and address search, which must still build and behave exactly as now.

RouteShowActivity's onCreate calls setContentView, then a private initView() that looks up the title, menu button and mMapView. Then come initOverLays and initLocOverLay, and the comment explains that order. AddressSearchActivity has its own private initView() too. The new drawer pages are fragments built on BaseFragment, which uses a protected initView() hook that each page overrides. Pulling that shared shape into the base classes probably gives BaseActivity, or something close to it, an inherited method of the same name. A private method with that signature in a subclass would then fail to compile, because it narrows access, or it would read as an override when it is not one.

I rename the activity helpers to initViews() instead of turning them into overrides. Their timing matters here, since they must run before initOverLays, and I don't want a base-class lifecycle call to decide when they run. I update the RouteShowActivity comment so it names the new method. The call order stays the same. Other activities with a private initView() still need checking. A build plus opening the route screen and the map should confirm that nothing changed.